Two problems in the conductor app's report and records screens. In the "to be dropped" and "already dropped today" lists, a student who has no stored photo can show another student's photo when the list reuses a row. That misidentifies a child to the conductor. Separately, the Records screen ("Boarding By Conductor") should open and work when the phone-state permission is denied, as the other screens now do. The device id should simply be blank in that case, and the screen should not be left half set up. Both behaviours need regression tests.

The student screen shows how phone-state handling is going: ViewStudentData used to return from onCreate when READ_PHONE_STATE was not granted, which skipped every listener, the intent data and the NFC setup. It now sets deviceid to "" and carries on. Recordbyconductor most likely has the same early-return guard around tm.getDeviceId(). If so, with the permission denied the screen opens with nothing wired, so the title and the rest of its setup are probably missing. That still needs a look. I want the same treatment there: no permission means an empty device id, and the rest of onCreate runs. The sign-in, change-password and class-loading screens are covered by their own tests, so I keep this one to the Records screen.

For the photo problem, the row adapters behind recyclerView_dropstudent and recyclerView_alreadydropstudent probably only set profile_image when the student has a photo. When a holder that last showed a photo is rebound to a student without one, nothing overwrites the old bitmap, so the previous child's face stays. The fix is to clear the image explicitly in the no-photo branch of each onBindViewHolder. I could show a default avatar instead, but then a recycled row looks the same as a real photo to anything checking the drawable. Clearing it keeps "no photo" distinguishable, and that is what I want to assert. Whatever I set must not leave a non-bitmap drawable that the test would try to cast, so null is the honest state.

To test recycling without relying on scrolling in Robolectric, I create one view holder from the list's adapter and bind several positions into it in turn. Then I read the BitmapDrawable on profile_image and return its bitmap, or null if there is no drawable. Binding position 0 alone should give a bitmap, which proves the fixture students have photos. Binding 0 and then the photo-less student must give null.

The fixture needs a student without a photo. I insert one through DbHelper with id 301, a name and val_inout of 1, which puts them in the to-be-dropped list at position 3. Then I mark 201 and 301 with updatefillingdata so both appear in the already-dropped list, where the new student lands at position 1. Those positions depend on the existing seed data and the lists' ordering, so if the ordering in either query changes, the test will say so. I reopen the database before the updates because launching an activity may close the shared helper.

The permission test denies READ_PHONE_STATE on the application shadow, goes home, clicks btn_records and expects Recordbyconductor. It checks that maintext reads "Boarding By Conductor", which only happens if onCreate gets past the permission check.